In the local music list, starting an upload on a song and then scrolling while it is still in progress makes the upload's progress and final state appear on the wrong song. The row view that showed the uploading song gets reused for another song further down, and later progress updates are drawn into that view. The other song loses its add button and appears to be uploading. Progress should stay with the song being uploaded. Any row that reuses its view should keep its own state, and the add button should stay visible on songs that are not uploading.

Today updateMusicInfo in MusicLocalAdapter posts through mSafeHandler, stores the progress on the MusicInfo, and then calls setMusicInfo on the holder it was given when the upload began. The doc comment already says progress lives on the item so a later rebind shows the right value. The redraw, though, always goes to the captured LocalMusicHolder. RecyclerView recycles holders as the user scrolls, so by the time a progress tick or the final success arrives, that holder may be bound to a different position. The upload UI, including hiding btn_add, then lands on whatever song now occupies that view.

Inside the posted block I plan to look up the item's current position in mLocalMusicList by identity (===) instead of equality. That way two entries that compare equal cannot be confused. If the holder's bindingAdapterPosition still matches that position, I redraw it directly with setMusicInfo, as now, which keeps frequent progress ticks cheap. Otherwise I call notifyItemChanged on the item's position, and the normal bind path draws it from the stored progress whenever that row is on screen. I prefer this to tagging the holder with the item or clearing upload state in onBindViewHolder. It keeps the fix in the one place that writes to a holder outside binding, and it reuses the stored-progress design that already exists.

There are edge cases. If the list has been replaced through update and the song is no longer in it, indexOfFirst returns -1 and nothing is drawn, which is better than drawing on a stranger. A holder whose bindingAdapterPosition is NO_POSITION during a layout change won't match, so it falls back to notifyItemChanged. It is probably worth a look whether onBindViewHolder fully resets btn_add and the progress views for items that are not uploading. Once the stale redraw stops, that reset is what keeps reused rows clean.

The test should mirror the real sequence. I would load around forty songs into a RecyclerView hosted by a plain Activity, click btn_add on the holder at position 0, and wait until storage has received a key. The create endpoint is held on a latch so the upload cannot finish early. Then I scroll by small steps until that same holder object's bindingAdapterPosition is greater than 0, and assert that it is. After that I release the latch, wait for the "Room upload success" toast, let the loop idle, and assert that btn_add on the reused view is VISIBLE. That pins down that a finished upload no longer overwrites the row that now owns the view. I need assertTrue imported for the scroll precondition.